The undo-swipe animation in ContentCommitHandler is hard to read. The animators are named next through next5. The front card container and its property are pulled into throwaway locals like view2, property and view3. The direction signs are kept in i2 and i3. Anyone tuning the return animation has to trace each variable back to learn what it animates.

I want the block to read plainly, with each animator and sign named for what it does. Nothing visible may change: the same seven animators, the same values, run together over 300 ms, so later adjustments are safer.

This block in ContentCommitHandler runs when the previous photo comes back. It binds previousPhoto to frontCardView and currentPhoto to backCardView, then builds seven ObjectAnimators and plays them together in an AnimatorSet with a 300 ms duration and a CancelAnimatorListener.

The back card scales on X and Y from 1.0 to 0.9. The label on the side the photo was swiped to fades out. The front card container does four things:
- it slides on TRANSLATION_X from swipeDistance times a sign to 0,
- it rises on TRANSLATION_Y from 200 to 0,
- it fades in from alpha 0 to 1,
- it rotates from the sign times 20 degrees to 0.

The behaviour is fine. The problem is that almost nothing is named for its role. The animators are next, next2, next3, next4 and next5. The target view and property for the slide and the tilt are first copied into view2/property and view3/property2, which hides that all four front animators act on the same frontCardContainer. The signs i2 and i3 read like loop counters. Only fadeOutAnimator and fadeInAnimator already say what they do.

I'll rename in place and inline the temporaries. The back scalers become backScaleX and backScaleY. The front animators become frontSlide, frontRise and frontTilt. The signs become slideSign and tiltSign.

I'll pass frontCardContainer and View.TRANSLATION_X or View.ROTATION straight into ofFloat. That matches how the rise and fade-in are already written. Once property and property2 are gone, the android.util.Property import is unused and should go too.

I considered merging the two sign computations into one variable, since both come from previousPhoto.swipedRight. I'm keeping them separate. The existing comments describe the slide sign and the tilt sign on their own terms. A shared sign would tie two independent tunables together and sits outside a pure rename.

I also considered reordering the playTogether arguments to group front and back animators. playTogether starts them all at once, so order shouldn't matter. Still, I'll keep the existing order so the call can be compared against the old one at a glance.

The values that must survive exactly:
- the 1.0f to 0.9f back scale,
- the 1.0f to 0.0f label fade,
- swipeDistance * sign to 0.0f for the slide,
- 200.0f to 0.0f for the rise,
- 0.0f to 1.0f for the fade-in,
- sign * 20 to 0.0f for the tilt,
- setDuration(300L),
- the CancelAnimatorListener.

The edge case to keep in mind is the left swipe. Both signs start at 1 and flip to -1 only when swipedRight is false. The rename must keep that default and condition exactly.

No other file should need to change, since every renamed variable is local to this method. I'd still check that nothing else in the file relied on the Property import before dropping it.

A test, probably on a device or Robolectric, should start the animation with swipedRight true and then false. At time zero it should assert that frontCardContainer's translationX has the sign of the swipe and magnitude swipeDistance. Rotation should be ±20 with the same sign, translationY 200 and alpha 0. At the end it should assert that all four are back to zero or one, that the back card's scale is 0.9, and that the correct label's alpha is 0.